When the host stops the slide show applet and then starts it again, for example when the user leaves the page and comes back, the slides do not continue. They should pick up from the current slide, and stay paused if the user had paused them. Separately, leaving out the background parameter should not break init.

Right now stop kills myThread, and nothing ever makes a new thread. After a stop followed by a start from the host, the show stays frozen. Init always creates the first thread. So start must leave that first call alone, and on later calls it must build a fresh Thread on this and begin at slideNum by setting runIndex from it. If the stopped flag says the user has the button on manual, the new thread has to be suspended at once. Otherwise start would quietly restart auto-play. A notFirstTime flag is enough to tell the first start apart from later ones. Init also passes bg straight to Color.decode, which probably fails when the parameter is absent. I'll only set the background when bg is non-null.

The test harness has to call start after init, the way a real host does. A test should stop and start while the show is playing and check that the current slide is shown again before the show moves on. It should also stop and start while the show is paused and check that nothing advances until the button is pressed again.